The book store tests open NewStoreBookActivity on its own. They log in by calling the API directly and run the looper for fixed stretches of time. Nothing a teacher actually does gets exercised: the teacher logs in, opens a class's shelf from 教学, and taps the empty slot to reach the store. A regression on that path, or in how the shelf reloads after the store closes, would go unnoticed. The tests should drive the store through the real main screen. They should wait on conditions rather than fixed timings, and they should check that a book added in the store appears on the teacher's shelf once back.

Right now each store test logs in through a static `login` helper. It fetches an AccessToken, saves the user through UserDao and writes the prefs by hand. The tests then build NewStoreBookActivity directly with Robolectric and call `settle`, which idles the main looper in 50 ms steps and sleeps between them. Rows come from calling `storeBookAdapter.getView` against the root view, so they are never the rows actually laid out. The "added to shelf" check asks the API for subject books. It never looks at what the shelf shows. The send test also has to seed GradeClassDao by hand. BookShelfTest imports `login` and `settle` from here, so those helpers are shared.

I want the store reached the way a teacher reaches it. I'll log in to MainActivity with `AppRun.logInToMain("teacher", "teacher123")` and open the class shelf with BookShelfTest's `openShelf`, which taps the prepare icon of 一年级一班. Then I'll click the last grid child, the empty slot, with `performItemClick`. I'll peek the started intent, because I need it later to hand the result back, and follow it into NewStoreBookActivity through `AppRun.follow`. Both test classes need the main screen laid out, so both get the `w1280dp-h800dp` qualifier. The starting work for this lives outside the test. DeskBodyFragment now shows the path menu's views after a blank page. TeachClassListMenuUi puts the shelf view into the title bar's views and stores the current class in prefs. MainActivity builds the page view before `reset`. Without those, the grid would not be reachable from MainActivity.

Each `settle` gets replaced by an `await` on the thing the test actually depends on. In `openStore` that means the type "2" list exists and its adapter has items. For the "more" page, the grid holds 12 books. When adding, the book's `my_download_count` reaches 1. When sending, the dialog's `classList` has more than one row, and after the send the stub server's `paper_sends` for "ba1" has more than one entry. That drops the timing guesses and makes `assertNotNull(dialog)` redundant. A short `later(1100)` remains after opening the store, probably for the delayed work the store posts. I'll take it from BookShelfTest along with `shown`. Rows now come from `cloudListView.getChildAt(position)` after `AppRun.idle()`, so they are the views actually on screen. That is fine as long as the positions I ask for stay within the visible children.

The add test should end on the shelf itself. After the mark turns to `icon_select`, I'll tap the store's back button and assert the activity is finishing. Then I'll pass the result to `main` through `receiveResult` with the peeked intent. Next I wait until `LoadSubjectBookTask` is no longer running in the listener registry, tap `toRight_btn` to move to the next type, 教辅, and expect `shown(shelf)` to be exactly "数学 一年级 练习册" followed by the empty slot "". Waiting on the task first matters, because otherwise the page switch could run against the old list.

In `setUp` I'll start the server via `AppRun.startServer()` and clear SubjectBook rows with `SqliteDao.deleteAll`, since the shelf now reads local data and one test could otherwise see another's leftovers. The `login`, `settle` and old `openStore` helpers go away. BookShelfTest drops its imports of them in the same move. Unused imports go too: ApiFactory, PrefUtils, the DAOs, User, Duration, Looper and ViewGroup.

The tests should pin down four things. The empty slot opens the store with type lists visible. Paging in the "more" view loads the twelfth book. Adding marks the row and makes the book appear on the reloaded shelf under the next type. Sending to two students records a send with sender "t1".